The outline screen's planning dialog, used to set a SCHEDULED or DEADLINE date on a heading, still relies on an app-local planning kind type and reaches the dialog through the item-row component. The planning dialog and the date-type vocabulary now come from the planning UI and the fenleno library. The outline screen should use those shared definitions, so that it keeps compiling and agrees with the rest of the app about which planning kind is meant.

When a planning target is set, the outline screen builds the dialog inputs: title, scheduled, deadline and tags, with tags falling back to j9.v_2.e when null. It then picks the kind. Only the exact key "scheduled", checked through z9.j_2.b, gives SCHEDULED. Every other value, null included, gives DEADLINE. The kind is typed as app.org.PlanningKind, and the call goes to ItemRowContent.PlanningDialog. The dialog probably now lives in PlanningUiKt under app.planning and expects fenleno.DateType, so the old type and entry point no longer line up. I am switching the import to fenleno.DateType, mapping the two branches to DateType.SCHEDULED and DateType.DEADLINE, and calling PlanningUiKt.PlanningDialog with the same arguments and flags (196608, 384).

I am not converting between PlanningKind and DateType at the call site. That would keep two names for one concept and hide drift between them. The ItemRowContent import goes away because this was its only use here. The selection rule stays exactly as it is, including the DEADLINE fallback for null or unknown keys. I still need to check that DateType has both constants and that the dialog's parameter order is unchanged. A test should pin that "scheduled" opens the dialog in SCHEDULED mode, and that "deadline", some other string, and null each open it in DEADLINE mode.